The binding classes for the home-top items register their id-mapped views with raw integer literals, such as 2131363643, instead of the R.id constants. That hides which view each slot refers to and silently breaks whenever resource ids are renumbered. Every mapping should name its view through R.id.

Right now ItemHomeTopTerminalWebviewBannerBindingImpl fills sViewsWithIds in its static block with a single literal, 2131363643, mapped to slot 1. Slot 0 is the root, which is why the array size is 2. The same literal appears as slot 24 in ItemHomeTopUserInfoBindingImpl, where it resolves to R.id.view33, so this banner's view is view33. A hard-coded number only stays correct while the R class assigns the same value. Any new resource can shift ids, and then mapBindings would look up the wrong view or none at all.

I replace the literal with R.id.view33 and import jp.co.lannorio.R. I leave the slot index and the array size alone, because the number of mapped views stays the same. The sibling binding classes get the same literal-to-constant treatment. A test should inflate the layout and check that the field bound to slot 1 is the view with id view33.